Several Robolectric activity tests each keep their own private copy of the same "let the screen settle" helper, which pumps the main looper and sleeps in a loop. The copies are duplicated and can drift apart. Tests should share one settle step next to the other screen helpers.

SettingsActivityTest and ModalActivityTest each define a private idle() that runs the main looper forty times, with a 50 ms sleep each time. That is about two seconds of real time for coroutines and Compose to catch up. ModalActivityTest splits this into a step() that its await loop also reuses. Because each test carries its own copy, any tuning has to be done in every file. The natural home is ScreenTexts, since the tests already import click, texts, layout and nodes from there. I am putting idle() on that object with the same forty iterations and 50 ms sleep, so behaviour does not change. It needs imports for Looper and Robolectric's shadowOf.

Each test then drops its private copy and its own Looper import. SettingsActivityTest also drops its shadowOf import. ModalActivityTest still imports shadowOf elsewhere, and I should check whether it still uses it. ModalActivityTest's await loses its step() helper, so its polling has to move elsewhere. It probably goes to TextToImageKoin.pumpUntil, and I need to confirm that keeps a bounded wait like the old 20-second deadline. The existing activity tests passing unchanged is the check here.